The canal source task acknowledges a batch to canal on the next poll, as soon as its records have been handed to Connect. At that point Kafka may not have written them yet. If the worker dies in between, canal already considers the batch consumed and those rows are lost. A failed ack leaves the id in place and later batches can be pulled and acked out of order. Starting with both table.whitelist and table.blacklist set throws but leaves the canal connection open. A batch should be acked only after Kafka has written all of its records.

Today poll() first checks getLastBatchId(). If it is not -1, it calls canalConnector.ack on it and resets it to -1 when that succeeds. On failure it only logs a warning and keeps the id, so a later poll retries the ack. After that it fetches the next batch, converts the entries into SourceRecords and stores the new batchId. The only signal the ack waits for is that poll() was called again. In Connect that means the records were handed over, not that the producer persisted them. So the ack is premature.

Connect calls commitRecord(SourceRecord, RecordMetadata) once per record after the producer has written it. I will keep an AtomicInteger with the number of unwritten records in the last batch. I set it to the list size when the batch is returned, and commitRecord decrements it. It has to be atomic because commitRecord runs on the producer callback thread, not the poll thread. While the count is above zero, poll() neither acks nor fetches. It sleeps briefly via time.sleep(10) and returns null, which is how a source task says it has nothing right now. I prefer this to acking from commitRecord directly, because canal's connector calls should stay on the poll thread. For the failure case I stop retrying the same id. Retrying while newer batches get pulled could ack out of order. Instead I roll back, so canal redelivers every unacked batch under new ids, and then clear lastBatchId unconditionally.

There are edge cases. A batch that yields zero records sets the count to zero and is acked on the next poll as before. An empty result from the filters behaves the same way. Redelivery after rollback means possible duplicates, which is the usual at-least-once trade. In start(), the whitelist/blacklist conflict check is reached after the connector is set up, so I disconnect before throwing ConnectException. The class Javadoc needs to say the ack waits for Kafka's writes.

The tests must now simulate Kafka by calling commitRecord for each record of the previous poll before polling again. The tests also need to pin down that a poll made before those calls leaves getLastBatchId() unchanged. After the commits, the next poll should clear it to -1. The draining loop at startup has to mark its leftovers as written, or it would never make progress.